The charging-summary click listener calls null checks and case-insensitive string comparisons through helpers with unclear names such as `r4.Intrinsics.j`, `r4.Intrinsics.g`, `r4.Intrinsics.i` and `lt.k_2.v`. Anyone reading the rating prompt or the pending-payments navigation has to guess what each call does. I want these calls to use the standard Kotlin runtime's null-check and string-equality calls, matching the related summary and booking screens. The click behaviour should stay exactly as it is: the same rating prompt rule, the same feedback sheet reset, and the same navigation.

The listener handles two kinds of click. The first opens pending payments. The second decides whether to show the feedback sheet or go home. Both start by asserting that the activity passed in as `this$0` is not null. The rating branch then reads `bookingInfo.alreadyRated` and compares it with "N", ignoring case. It looks up the user's session count in a hash map keyed by mobile number and asserts that the stored value is not null. It then checks the count and, per the comment, from the seventh session on it rebuilds and shows the `FeedbackSheet` instead of going home. All of these checks go through `r4.Intrinsics` with single-letter method names and through `lt.k_2.v`.

The problem is readability, not behaviour. From the arguments and messages I can work out what each helper probably is. `j` takes a value and a parameter name such as "this$0" or "feedBackOptionDataList", so it is probably a parameter null check. `g` takes a bare value right after a map `get`, so it is probably a plain not-null assertion. `i` takes a value with a source-expression string such as "binding.llRatingFeedbackDetails", so it is probably an expression null check. `v` takes two strings and a `true` flag, so it is probably case-insensitive equality. I will map these to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `StringsKt.equals`, all fully qualified from `kotlin.jvm.internal` and `kotlin.text`.

I could add a small wrapper inside the project that gives the old helpers readable names. That would leave two vocabularies in place, though. The observer for the same activity and `UpcomingBookingsFragment` are moving to the standard calls, so the same checks should read the same way everywhere. I am writing the names fully qualified rather than importing them. This keeps the edit local and avoids any clash with other `Intrinsics` names in the file. Every message string stays as it is, including the truncated one with the ellipsis character, so any failure still reports the same text.

There are edge cases I must not disturb. When `bookingInfo` is null, the comparison receives null. `StringsKt.equals` with a null first argument and a non-null second argument returns false, so the code still goes straight home, as the comment promises. "n" in lowercase must still count as a match. The map lookups stay guarded by `containsKey`, and a missing key still falls back to 0. A key that maps to a null value would still fail the not-null assertion, just as it did before. The `String.valueOf(...)` check on "msg" and the assertion on `GlobalAccess.instance` look pointless, but I keep them as they are, since this change is meant to alter names only.

Other code is involved too. The observer, the upcoming-bookings fragment and the station details card are switching to the same runtime calls and to `Ref.ObjectRef`. After that, the `r4` and `lt` helper classes may have no callers left. That needs a project-wide search before anything is removed. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably already is.

A test should pin down the rating decision. A null booking goes home. "N" and "n" both reach the session-count check. Any other value goes home. Below the session threshold the app goes home, and at or above it the feedback sheet appears. When the sheet appears repeatedly, its options hold exactly one item per feedback entry, the rating is reset to zero, and the details layout is hidden. A null activity passed to either handler should still fail with the "this$0" parameter message.